The cheque and card request models reach into the UI-side BindingAdapters object just to turn the user's card expiry, CVV2 and PIN into plain Latin digits. Network models should not depend on data-binding UI code. Normalisation must still happen on every assignment.

ChequeAuthenticateDynpin routes the cardExpiration, cvv2 and pin setters through BindingAdapters.normalize, as do the card models. That object probably exists for view binding, so model classes are coupled to UI code only to reuse a digit-conversion helper. The same coupling shows up for encryption in the OAuth, forget and increaseBalance models. I am pulling digit conversion into a standalone toLatinDigits extension on String and encryption into Crypto.encrypt. A nullable extension call, value?.toLatinDigits(), reads naturally in a setter and keeps null as null. I am not keeping a static normalize on some new object because the nullable call already covers that case.

I still need to check that toLatinDigits converts the same digit sets normalize did, likely Persian and Arabic-Indic. I also need to check how normalize treated null and empty strings, and whether any other code still calls BindingAdapters.normalize. A test should assign Persian and Arabic digits to each of the three fields and expect ASCII digits. It should also confirm that Latin input passes through unchanged and that null stays null.